When a VSMMeasure is normalized against a max vector, any axis whose max is 0 gets divided by zero, so the vector ends up holding NaN. Those axes should come out as 0. Separately, after adding another measure into a vector in place, the cached length goes stale. That gives wrong lengths and wrong similarity values.

Right now applyOneMaxNormalization does one of two things per axis. If max.vector[i] is exactly 1.0, the axis becomes a presence flag. Otherwise the axis is divided by max.vector[i]. An axis that is zero across the corpus therefore becomes 0/0, which is NaN. That NaN then spreads into the length and any similarity computed from it. I'll add a branch so an axis with max exactly 0.0 is set to 0.0. That reads correctly, since the axis carries no information. It also keeps the existing 1.0 flag rule and the divide-by-max path unchanged. I'm not adding an epsilon check, so tiny nonzero maxima still get divided as before.

The in-place add method changes the vector but never clears islengthok. Normalization already clears it. So any length computed before the add is probably returned again afterwards. I'll reset the flag there too. The static add probably goes through the instance method, but I still need to check that. Tests should cover two things. Normalizing against a max with a zero axis gives 0 with no NaN. Computing the length, adding a vector, then computing the length again returns the updated value.